Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to remember which release each number means, and the same gate reads differently from file to file. The checks should name the platform release they guard, such as Lollipop, KitKat, Jelly Bean or Marshmallow, so intent is clear. Every check must keep exactly the same behaviour on every API level.

In this fragment four places test Build.VERSION.SDK_INT >= 21. The first picks a scene transition with the textSearchFab as the shared element when starting the lightmode activity. The second darkens the status bar in showStopPopup while a search is running. The third restores colorPrimaryDark after FullSearchService.stopSearch. The fourth restores it again in onSearchFinished. Each one uses a literal 21, and that number is Lollipop. The comment at the first one already speaks of "API 21+", so the literal works but has to be decoded by the reader.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch stays the same. I am not changing the comparisons or the code inside the branches. Annotations like @TargetApi or a shared helper such as isLollipopOrLater would also be possible, but a helper adds a layer for a one-token check and annotations do not replace the runtime guard. The plain constant is also what the code already uses, as in @TargetApi(Build.VERSION_CODES.M), so I keep that style.

The same cleanup belongs in the other files that gate on bare levels, so the codebase reads the same everywhere. That means >= and < checks on 21, 19 (KITKAT), 16 (JELLY_BEAN) and 23 (M). In files that write android.os.Build fully qualified, I have to check that the name I use resolves, either through the qualified form or through an import. No behaviour test is needed beyond compiling. A lint or grep that finds no remaining SDK_INT comparison against a numeric literal would keep this from creeping back.